Several test hosts each carry their own reflective code to null out a singleton's static "instance" field, and the same no-op media provider stubs are repeated across test classes. That duplication should go, with one shared way to reset singletons so tests stay easy to keep consistent.

In LockTestHost, restartStore() finds PasswordStore's private static field "instance" by reflection, makes it accessible, sets it to null, and turns a ReflectiveOperationException into an AssertionError. FreshState.reset() does the same for AppConfig and PasswordStore, but it declares throws Exception. AppLockTestHost has a third copy, which also closes an AppLockDbHelper instance it finds. I am giving FreshState a varargs clear(Class<?>...) that wraps the reflection failure as an AssertionError, so callers no longer need to handle a checked exception. reset() then calls clear(AppConfig.class, PasswordStore.class).

restartStore() becomes a single call, FreshState.clear(PasswordStore.class), and the java.lang.reflect.Field import goes away. It still drops only the password store and leaves AppConfig in place, which matches what it did before. A test should pin down that after restartStore() the next PasswordStore use loads from the card again. The AppLockTestHost rewrite calls getInstance(...).close(), which probably creates the helper if none exists yet, so that needs a look. The media provider stubs move into a shared base in VaultHost, which the test providers then extend.